Several small faults in the main reading screen are hurting players. Starting stats for a volume come back as 0 instead of the configured values. The acv5 gate checks the wrong earlier volume. After an achievement unlocks, the screen stays render-locked. Achievement sound effects never play. Paragraph and heading text is not trimmed. If resuming from the last choice fails, the player sees nothing and is left stuck. Asset XML streams are opened and never closed.

Each of these should behave as intended. A failed last-choice load should tell the player what to do, as the checkpoint path already does.

The starting-stat lookup compares strStat and strCurrentVolume to literals with ==. That is a reference comparison. It only matches when both sides are the same interned object. The volume name probably comes from preferences or parsed XML, so it is not interned. The lookup then falls through to the final return of 0 for every stat and volume. I am switching every comparison to equals(). I am keeping the existing if/else tables rather than rewriting them as a switch or a map, so that the fix stays reviewable and the per-stat volume coverage is unchanged. That coverage is: manna only for wcv and acv, gold only for the eight listed volumes, special1 only for scv1.

The acv5 branch, which the code comments call a purchase check, asks CheckChapterCompletion about "acv0". The intended prerequisite is "rcv1". I am only correcting the volume name and not touching anything else around that gate. In the paragraph and "large" handlers, strageptext.trim() discards its result, because Java strings are immutable. The untrimmed text goes into currentText. Assigning the result back fixes both places.

The reward helper sets bRenderLock to true, calls UnlockReward, and then sets it to true again. The lock is never released. The second assignment should clear it to false, so rendering can resume after the unlock. The sound-effect code attaches a listener that waits for preparation before playing. MediaPlayer.create already returns a prepared player, so that callback never fires for it and the sound never starts. Calling start() directly after setting up the listener fixes this without reworking how the player is created. An edge case is if the listener did fire as well. Calling start on a player that is already playing is harmless, and the completion listener stays as it is.

On the LastChoice resume path, an exception from RenderSection is only logged. The player is left on a blank reading screen with no hint. The checkpoint path already raises an alert in this case. I want the same behaviour here: a SimpleAlertNotification with the "warning" type, telling the player to start over from the main menu. The existing Log.e calls stay, and the iLuckAvailable reset after the try still runs.

The three XML loaders open asset streams and never close them. Wrapping each in try-with-resources closes the stream on both success and parse failure. The surrounding SAXException and IOException handlers still catch what the parse throws. The same leak probably exists in the profile and message screens, and I am fixing them the same way. Separately, the profile screen's initial header and toggle state do not match the list it first shows, so that needs a look alongside this.

For tests, tapping a choice that unlocks an achievement should leave mp_sound_effect playing. The existing assertions on points and luck should keep passing. A test of the starting stats should use a volume name built at runtime rather than a literal, so that it actually exercises equals(). It would also be worth pinning the LastChoice alert by forcing a render failure, and checking that a render after an unlock is not blocked by the lock.